The interactive play harness looks up quiz components by building Kawa symbols and calling the form's environment lookup directly. That ties the harness to the Scheme runtime and repeats the conversion wherever a component is needed. Tapping and printing should resolve components by name through the quiz form itself, without the harness depending on Kawa types.

Right now both `tap` and `print` call `quiz.lookupInFormEnvironment(Symbol.valueOf(...))`. In `print` there is also a `(String)` cast on `entry[2]` from the `components` array. That is the only reason the class imports `gnu.mapping.Symbol`. The harness just wants "the component called X". The symbol wrapping is a detail of how the form stores its environment, and it leaks into every caller.

I'll switch both call sites to `quiz.component(...)` and drop the `Symbol` import. The call in `print` passes `entry[2]` without the cast, so the accessor probably accepts an Object, or at least something that takes the array element directly. I still need to check that `component` exists on the quiz form with that signature, and that it returns the same object the environment lookup gave. It also needs to return null or a non-view object for unknown names. If it does, `tap` still falls through to the "nothing to tap" message and `print` still skips non-Sound entries. A test should check two things: tapping a known button still performs its click, and tapping an unknown name prints the fallback instead of throwing.